On the "Me" screen, tapping the head photo, the dynamics row, the share-card or ask-card row, or the visitors row before the user's profile data has loaded crashes the app. These taps should do nothing until the profile is available rather than taking the app down, since users often tap right after the screen opens.

In MeActivity.onClick, several cases read fields straight off `data`: `getHeadurl()` for iv_me_head, `getUserid()` for layout_me_dynamic and both card rows, and `getLastviewurl()` for layout_me_browse. `data` is probably filled in asynchronously after a network call, so it can still be null when the user taps. That makes these dereferences throw a NullPointerException. I'll put a null check at the top of each of those five cases and return early, so no activity is started and, for the browse row, no visitor-head preference is written. An early return fits better than a `break`, which would fall through to whatever launches `intent` after the switch, possibly with no class set.

I'm leaving cases that don't touch `data` alone. The edit-info case that passes `data` as "user_data" doesn't dereference it, so I'll leave it too, though whether the edit screen copes with a null extra still needs a look. A test should tap each guarded view while `data` is null and check that nothing crashes and no activity starts. With `data` loaded, the same taps should still open PictureActivity, UserDynamicActivity, UserCardActivity with flag 1 or 2, and the visitor list as before.